The lock-screen fragment that shows an event's lock still reads the current event through the old AppGlobals entry point. The rest of the lock code is moving to a single service lookup. This screen should fetch the current event the same way, so the app has one consistent source for it.

In ShowLockFragment, onViewCreated currently gets the current event from AppGlobals.eventLog().currentEvent. It then fills the form's title and subtitle from its eventLockProperties, but only when those properties are non-null. The sibling SetLockFragment and the presenters are being moved onto ServiceLocator, with getEventHolder() for the current event and getTranslator() for strings. This fragment would be the odd one still depending on AppGlobals. I am replacing the import and the single lookup with ServiceLocator.getEventHolder().currentEvent and keeping the null-safe let block untouched, so a missing lock configuration still leaves the labels alone.

The holder probably returns the same current event the event log did, but I should check that it is populated before this dialog is shown. Otherwise currentEvent could be stale or throw. I also want to search for any remaining AppGlobals uses and see whether the class can go once they are gone. A test should confirm that the title and subtitle come from the holder's event properties and stay unset when those properties are null.